The title list composable calls its per-item card through `X2.e_2.d`. That name says nothing about what the call renders, so the list code is hard to read and to trace. Call sites should name the card composable by its purpose, as the history and option lists are also getting.

In `TitleListComposable` the same item-rendering path appears in two branches. Each remembers a callback, casts it to `u4.a_2` and passes it with `dto`, `null`, `composer` and `0` into `X2.e_2.d`. The call is a card-like composable for one title, but the single-letter name hides that. I'm renaming the target to `TitleCard` and updating both call sites. Arguments, their order and the surrounding `composer.p(false)` / `composer.M()` handling stay the same.

I considered a wrapper or alias that forwards to `d`. That would leave two names for one thing, so I'm doing a plain rename instead. The same treatment is going to `E.i_2` (`HistoryRow`) and `A.f_2` (`OptionRow`). The declaration in `X2.e_2` has to be renamed along with these calls, and any other callers of `d` still need a look so nothing breaks. Behavior shouldn't change, so a compile plus a quick render of the title list should be enough to confirm it.